The charging-screen code is hard to follow because several names describe something other than what they hold. The remaining-charge estimate comes back as a "thresholds" object, and its "low" and "high" values are really hours and minutes, which a doc comment has to explain. The bubble animation helper is stored as a "panel". The level stage is a capitalised local called `Type`. The refresh timer task uses one-letter names. The listener accessor on battery update events is called "receiver". Please rename these to say what they mean, with no change to what the charge screen displays or how it behaves.

Right now the fragment asks `BatteryMonitorManager.getChargeTime()` for the remaining charge estimate and gets back a `BatteryThresholds`. The manager fills `thresholdLow` from `result[0]` and `thresholdHigh` from `result[1]` of `ChargeEstimator.estimateRemaining`, and only a doc comment says that "low" means hours and "high" means leftover minutes. The fragment then passes `getThresholdLow()` and `getThresholdHigh()` to `charge_remain_time_tip`. Nothing about that reads as a time, and anyone reusing `BatteryThresholds` for real thresholds would be confused. I want a small model type with hours and minutes whose accessors carry the meaning themselves. Once it exists, the doc comment on `getChargeTime` is no longer needed.

I could keep `BatteryThresholds` and just add hours and minutes accessors to it, but that keeps a misleading type name on the manager's signature. A dedicated type is clearer and cheap to add. Before removing `BatteryThresholds`, I need to check whether anything else in the project still uses it. Those uses may really be thresholds, in which case it should stay.

In the fragment, `batteryPanel` holds a `ChargingBubbleAnimator`, so I rename it `bubbleAnimator` wherever it is assigned, set, started and stopped. The stage local `Type` reads like a type name. I rename it `stage`, which matches the comment above it. The mapping stays exactly as written: below 21 is stage 0, below 81 is stage 1, and everything else is stage 2. `RefreshTask` holds its fragment in `fr` and takes a constructor parameter `d`. I rename these to `fragmentRef` and `fragment`. The runnable it posts through `MainHandler.runOnMainThread` is `FragmentStartRunnable`, but it refreshes the page rather than starting anything. I rename it `PageRefreshRunnable`, and its definition and any other references need the same rename, so I have to track those down. While I am in the animation block, `playTogether` accepts varargs, so I can pass the three `ObjectAnimator`s directly. That lets the `Animator` array and its import go.

Outside this file, `BatteryUpdate.getReceiver()` returns a listener that is handed to `addBatteryListener`, `addPowerListener` and the other add and remove methods. Renaming it `getListener()` means updating every call in `notifyStart` and `notifyStop` in `BatteryMonitorManager`, plus any other callers. The compiler will find them, but I should also search for reflective or string-based references, just in case.

The behaviour has to stay identical. The format arguments to `charge_remain_time_tip` keep the same order, `result[0]` then `result[1]`. The `level >= 100` branch still shows `charge_full`. The glow `animatorSet` is still built once and reused until `stopAnimation` clears it. Nothing about `ChargingBubbleAnimator` changes beyond the field name. The main risk is mixing up hours and minutes during the swap. The setter calls in `getChargeTime` and the getter calls in the fragment need a careful check that index 0 ends up in hours and index 1 in minutes.

A test should pin down that `getChargeTime()` puts the estimator's first value into hours and its second into minutes. It should also check that the remaining-time text is built from those values in that order. For a level below 100 and a known plug type, the formatted string should match what the screen showed before the change. It is also worth checking levels 20, 21, 80 and 81 to confirm the stage boundaries. Finally, a `BatteryUpdate` registered through `notifyStart` should be removed again by `notifyStop` with the same listener.